The binder stubs for the device-service interfaces (printer, LED, card reader, EMV and others) are hard to read and review. Their `onTransact` methods use parameter and local names such as `paramInt1`, `paramParcel1`, `paramParcel2`, `str`, `i` and `j`. These names don't say which parcel is the incoming request and which is the reply, or what each value means. Because the wire format depends on exact read and write order, reviewers need to see that clearly. The wanted outcome is that every stub reads plainly. Transaction codes, descriptors, marshalling order and behaviour must stay exactly as they are.

Today the printer stub's `onTransact(int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2)` switches on `paramInt1`. It enforces the descriptor held in `str` against `paramParcel1`, reads arguments from that same parcel, and writes `writeNoException` plus any result into `paramParcel2`. To know that `paramParcel1` is the request and `paramParcel2` is the reply, you have to read how each is used. The comment in case 3 stresses that reads must follow the proxy's write order. So a reader checking that order is constantly translating opaque names. Locals like `i` for the status and `j` for the value in `feedPaper` and `setGray` don't help either.

I'll rename the four parameters to `code`, `data`, `reply` and `flags`, the usual names for a binder transaction. The descriptor local becomes `descriptor`. The meaningful scalars become `status`, `lines` and `level`. Parameter names are not part of a Java override's signature, so `onTransact` still overrides the `Binder` method unchanged, and `super.onTransact(code, data, reply, flags)` passes the same values through. I'll leave `localBundle1` through `localBundle4` and `arrayOfByte` alone. They are readable enough, and keeping the edit narrow makes it easy to confirm nothing else moved.

The code suggests bigger cleanups. I could replace the literal codes and `1598968902` with named constants, reorder cases 8 and 9, or regenerate the stubs from AIDL. I'm not doing any of that now. The codes are the wire contract shared with every proxy, and the comment already notes that case order doesn't matter, only the values. Touching the numbers, the descriptor string or the read sequence risks a silent mismatch with clients. A pure rename can't change the bytes on the wire. The descriptor value itself, "com.urovo.smartpos.deviceservice.aidl.IPrinter", stays character-for-character identical, and so do the literal codes.

A few scoping details need care. Cases 2 and 7 each declared their own `j`, and cases 3 and 5 each declare `text`. Every numbered case is wrapped in braces, so the new names `lines`, `level` and the two `text` locals stay in separate scopes and can't collide. Argument evaluation order must not change. In case 3, for example, the presence flag, then the `Bundle`, then the string are still read from `data` in that sequence. The `readStrongBinder` calls in cases 8 to 10 now read from `data` exactly where they read from the old first parcel.

The same convention should apply across the other stubs so the codebase reads consistently. `Led2` gets `ledToTurnOn` and `ledToTurnOff`. `InsertCardReader2` gets `slotChecked`, `activated`, `cardIn`, `apdu` and `response`. `EmvService` gets `success` and `result`, and its parcels become `data` and `reply`. Other stubs with the same generic parameter names probably need the same treatment, and I'll grep for `paramParcel` to find them. Proxies and any code that calls these stubs shouldn't need edits, but I'll check that nothing reflects on parameter names.

A test should pin down that behaviour is unchanged, ideally by driving the stub with hand-built parcels in-process. Sending code `1598968902` should return the descriptor string. Each numbered code should produce an empty exception header and the same result payload as before. Examples are the int from `getStatus`, a `Bundle` plus string routed into `printText`, and a null byte array reaching `addImage` as null. A parcel written with the wrong interface token should still be rejected by `enforceInterface`. Beyond that, the build compiling cleanly is the main guard for a change of this kind.